QuadTreePanel draws the tree with y pointing up: the tree origin sits at the bottom left of the panel. The methods that convert between screen pixels and tree coordinates still assume y points down. So a point mapped to the screen lands on the wrong cell, and clicks map back to the mirrored tree position. Both conversions should agree with what is painted, so that hit-testing and overlays line up with the drawn cells. A test should show this on a painted image.

Right now screenToTreeCoordinates takes the pixel's y, subtracts the vertical offset and divides by the internal scale. treeToScreenCoordinates does the inverse: y times scale plus the offset. There is even a TODO saying this needs revising for the mirrored case. paintComponent flips y, so both conversions are mirrored vertically about the drawing area. X is fine and stays as it is.

The fix is to measure y from the bottom of the canvas. Tree y becomes (canvas height − y offset − pixelY) / scale, and screen y becomes canvas height − y offset − y·scale. This keeps the existing getInternalScale and getInternalOffsets, so there is no separate transform that could drift from the paint code. The two methods stay exact inverses for values that fall on pixel boundaries. The x conversion's cast still truncates toward zero. Screen y is now computed by subtracting, so truncating it can move it by a pixel relative to the painted edges. The test should therefore probe cell interiors, not borders. Results stay fractional and unclamped outside the tree, as the comment already says. That comment should now also state that y is measured up from the bottom.

For the test, I build a 16×16 tree with a single 4×4 cell at the origin, coloured red, and turn cell boundaries off. I paint it into a 66×66 image. Tree point (2,1) must map to a red pixel, and that pixel must map back to (2,1) within a small tolerance. Tree (2,5) lies above the cell, so its screen y, at the same x, must not be red. Before the fix, the mirrored mapping hits the wrong rows and this test fails.